In the match chat dialog, picking the voice option from the punishment finger-guess result records the wrong button type ("咖啡馆" instead of "语音"), so later handling treats it as the café option. Also, when the message list is fully replaced, the chat view refreshes only one row and shows stale messages.

In the voice branch of the finger-result handler, I show VoiceSendDialog and report funPunishSelectEvent with "语音". But I then set btnClickType to "咖啡馆", which looks copied from the café branch. Whatever reads btnClickType later probably takes the café path for a voice choice. The fix is to assign "语音" so it matches the event label. I still need to look at how btnClickType is consumed to be sure nothing relies on the old value.

In the message observer's else branch, I clear messageList and add the whole incoming list. Then I call notifyDataItemChanged(size - 1), which only refreshes one position. The rest of the list stays stale, and size may not even match the new list. Since every item is replaced, notifyDataSetChanged is the honest notification. The following scrollToPosition(messageList.size - 1) still goes to -1 on an empty list, as its comment notes. A test should check that a full replacement shows every new message, and that choosing voice sets btnClickType to "语音".